In PersonalEventGraphViewModel, only two known failure types are reported on the shared response LiveData: a repository failure of an API error or a missing connection. Any other failure, such as a parsing or unexpected runtime error, skips the error message and the closing "loading finished" signal, so the screen can stay stuck in a loading state. A failure with no message even crashes while being reported. Every failure except coroutine cancellation should post a readable message under code 0 and then the closing false, in all five repository methods.

Each of the five methods launches on viewModelScope and calls setResponse(-1, true). It then calls the repository, calls setRequestGraph with the caller's codeRequest, and ends with setResponse(-1, false). In the catch block a `when` matches only ApiException and NoInternetException. Those post e.message!! under 0 and then the closing false. Every other exception goes to the else branch. Judging by the inline comment, that branch does not give the same pairing of the opening true with a closing false. So observers that watch -1 for a spinner probably never get the false.

There are two causes. The first is the narrow type match: anything the repository throws outside those two types, such as a Gson parse problem or an IllegalStateException, is not turned into a user-facing message. The second is that `!!` on e.message throws a NullPointerException inside the catch block itself if the exception has no message. That escapes the coroutine, which is worse than the original failure.

I could add more types to the match, but I don't know every type the repository or its lower layers can throw, so that list would keep going stale. I'll reverse the test instead. Every exception that is not a CancellationException takes the reporting path, and cancellation falls through to the existing else branch. Cancellation has to stay out because viewModelScope cancels jobs when the ViewModel is cleared. Posting an error message or a closing state then would be misleading, and swallowing cancellation breaks structured concurrency. With the reversed test, the ApiException and NoInternetException imports are no longer used, so they go, and kotlinx.coroutines.CancellationException is imported. For the message I'll use e.message with a fallback to e.toString(), so a null message still gives some text, at least the class name. The class comment at the top names the two exception types, so it needs to say instead that any failure other than cancellation posts its message.

Edge cases. TimeoutCancellationException is a subclass of CancellationException, so a withTimeout in the repository would now go to the else branch rather than be reported. That is probably fine, but I should check whether the repository uses timeouts. The change applies to all five methods the same way, so follow, personal-event and participant calls behave alike. Once the types are gone, the ApiException and NoInternetException messages are used just as before. It is also worth checking whether callers relied on other exceptions reaching the else branch.

Tests should use a fake repository in each method. One test throws a plain RuntimeException with a message and expects true, then the message under 0, then false. Another throws an exception with a null message, expects the toString text, and checks that nothing crashes. A third throws ApiException and NoInternetException and expects the same output as today. A last one cancels the job mid-call and checks that no code-0 message is posted.